The layout code won't compile. Local variables are declared with a method-call expression as their type, for example `ComposeUiNode.Companion.getConstructor() nodeConstructor`, and Java rejects that. Each of these declarations needs a valid type so the project builds again, with no change to composition behavior.

In CategoryListContent, the node constructor obtained from NodeUpdateCallbacks.Setters.constructor is stored in a local whose declared type is `ComposeUiNode.Companion.getConstructor()`. That is an invocation, not a type, so the file cannot compile. The value is a node factory with no arguments, so `Function0` is the natural type. I need to add the `kotlin.jvm.functions.Function0` import next to the existing Function3 import. I'll keep the local rather than inlining it. That keeps the edit small, and the applier check that follows still reads the same.

The same broken pattern occurs in several other files. Constructor locals become `Function0`, the measure-policy and modifier setters become `Function2`, and `Composer.Companion.getEmpty()` results become `Object`, since they are only compared by identity. Each of those files probably needs matching imports, which I still need to check. Nothing should change at runtime. The test to run is a clean compile, plus one composition with an applier present so I can confirm the node is still emitted.